The History tab tests don't behave like a real phone. The download folder the tests write into sits outside the external storage root that the app's FileProvider shares. So sharing or opening a saved file can fail or diverge in tests, and those paths go untested. The test setup should match device storage layout.

In setUp I take the download folder from FileSizeFormatter.getDownloadDir and write photo.jpg into it. On a phone the public directories, Downloads included, live under Environment.getExternalStorageDirectory(), and the FileProvider's external-path root points there. Robolectric probably places its public directories somewhere else. When the app asks the FileProvider for a content URI for a saved file, the file then lies outside every configured root. The share and open actions would throw or misbehave only under test.

I'd rather not loosen the provider paths in production for the sake of tests, or special-case the URI code. Instead I point Robolectric's public directory at the external storage directory, via ShadowEnvironment.setExternalStoragePublicDirectory, before getDownloadDir runs. The ordering matters, because dir is resolved right after. A brief comment should explain why. Tests that share or open a history item should now get a content URI under the external-path root, and that is what they should pin down.